The JSON model classes, ScheduleSettings among them, mark every field with an annotation called c_2 from a package named u9. That name is unclear. Someone reading or maintaining these models cannot tell from it that it maps each field to its JSON key. The wanted outcome is that these classes use the standard, recognizable Gson serialized-name annotation, with every JSON key unchanged. Wire compatibility with the server and with persisted data must stay intact. The models should read as plain Gson data classes and be easy to change without guessing what the marker means.

ScheduleSettings is a mutable class whose settings all start as null. Each field carries @c_2 with a string that matches the field name: updatedAt, enabled, timeOffRequests, startOfWorkWeek, scheduleFeatureType, shiftSettings and the rest. Every one of these is a JSON key. The same u9.c_2 marker appears across the other model classes, including Suspension, BlockedInfo, Connection, GroupMetadata, WeekTimeStats, CalendarItemMembership, CalendarItemNote and Shoutout, sometimes through a fully qualified @u9.c_2 in the Java files. The annotation works as a field-to-key mapping for Gson, but its name says nothing about that, and that lack of meaning is the whole problem.

The fix is mechanical. I replace the u9.c_2 import with com.google.gson.annotations.SerializedName and rewrite each annotation with the identical string. In the Java files the annotation was written fully qualified, so I add the import there. I could drop the annotations entirely, because the keys equal the field names and Gson would map them by default. I don't, because that would leave naming to the field names and to the Gson naming policy. Any future rename or shrinker setting could then silently change the wire format. Explicit SerializedName keeps the contract pinned.

The main risk is a typo in a key string, so I copy each string exactly. I also need to check that nothing else still imports u9.c_2. After that the u9 annotation can go or stay. Whether shrinker keep rules mention u9.c_2 still needs a look, so that SerializedName fields keep their names.

Tests should round-trip each model through Gson. For ScheduleSettings, a JSON object with every key, such as scheduleHistoryWeeks and onlyAdminsCanMakeCrossLocation, must fill the matching property. Missing keys must leave the property null.